In CourseConvertAdp, the alignment rules for totalConvertView are set with a bare -1 magic number, and a comment has to explain that it means "true". Use the platform's named value instead, so the intent reads directly from the code without relying on a comment.

Right now the relativeRules map gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END set to the literal -1. The comment above explains that -1 is RelativeLayout.TRUE, and that the map still holds the sibling rules added earlier, so totalConvertView ends up with four entries. The value is correct, but it is only readable because of the comment. RelativeLayout.TRUE is the platform constant with that same value, so I'll use it directly and shorten the comment to keep only the part about the leftover sibling rules. That note still matters, because anyone reading quickly could assume the map was reset before these two rules were added.

Behaviour does not change. The map receives the same integer, and setRelativeRulesOnly gets the same input. I don't need to touch the map handling or add a clear() call. That would alter the layout by dropping the sibling rules, which is outside a readability cleanup. Other -1 rule values in the file may deserve the same treatment and still need a look. No new test is needed beyond confirming that the total label still aligns to the parent's right/end as it does now.